When the calendar API returns an array under "result" (meaning there are no duties), the calendar comes back empty. This happens even when live classes were already collected for those dates, so users see no entries on days that do have live classes. Those live classes should still appear. Separately, an unsuccessful HTTP response should be closed instead of left open.

Right now the loader checks whether "result" is a JSONArray and, if it is, returns an empty list right away. That path skips the live classes already gathered into `map`, so they are dropped. The fix is to take the empty shortcut only when "result" is an array and `map` is empty. Otherwise the code goes through the normal branch and treats the array as an empty object, so the per-name loop has nothing to add, and the later code that builds the result from `map` should probably still include the live classes. I still need to check that the later code does use `map` this way. An empty JSONObject returns null from `names()`, so `length` has to fall back to 0 when that happens. I also reuse the already-parsed `jsonResultObject` for the type check instead of parsing again.

In the non-successful branch the response is never closed, so I close it after building the error Resource. A test should cover four cases: an array "result" with live classes present returns those classes; an array "result" with no live classes returns an empty list; an object "result" behaves as before; and an error response yields the status code and message.